The pull-to-refresh list decides that it has reached the last page using its own hard-coded page size. That size can disagree with the page size the app actually requests. When they differ, the footer wrongly shows "no more" or keeps showing "loading". The last-page check should follow the app-wide page size.

Right now HCPullToRefresh keeps a private PAGE_SIZE. setFooterStatus(List) passes page.size() < PAGE_SIZE to the boolean overload, so any page shorter than that constant counts as the last one. Requests are probably built with the shared H_Const.PAGESIZE elsewhere in the app. If that value ever differs from the local copy, the footer is wrong. A smaller request size makes every full page look short, so loading stops early. A larger one makes the final short page look full, so the footer never switches to "no more".

I'll drop the local constant, import H_Const, and compare against H_Const.PAGESIZE. A widget-level setter is the other option, but callers would then have to pass the size everywhere, and that duplication is exactly what causes the mismatch.

The strict less-than stays, so a final page of exactly one page size still triggers one more load.

The javadoc's "10条" may now be stale and needs a check. A test should confirm that a list one item shorter than H_Const.PAGESIZE marks the footer as last page, and a full-size list does not.